Two parsing problems in MobileCharge lose data. When the network type setting holds several comma-separated "key=value" pairs, only the last pair reaches getNetworkConnectionTypeName, so the other pairs are dropped. In the auth response, the "authmsg" block is only read when "defcmd" is missing, so a real defcmd value is never used. A missing "cmds" array or inner command array also crashes with a NullPointerException. All configured pairs should be passed on, any present authmsg should be read with its real defcmd, and missing command arrays should count as empty.

In the network-type parsing, the loop over networkTypeStr.split(",") creates a new Bundle on every pass. Each pass throws away what the earlier ones stored, so "a=1,b=2" ends up as a bundle holding only b=2. The fix is to create the bundle once, before the loop, and let every pair go into it. I keep the split-on-"=" logic as it is. If a key appears twice, Bundle.putString means the later value wins. I also update the comment so it describes one shared bundle.

In the auth parsing, the inner block runs only when jsonObjectAuthMsg.isNull("defcmd") is true. That inverts the intent: a response that carries a defcmd skips the whole message, and the one case that does get read always has defcmd 0 from optInt. Flipping the test to !isNull("defcmd") would still drop messages that leave defcmd out. What I actually want is to read the block whenever "authmsg" is present, with optInt giving 0 when defcmd is absent. getJSONObject has already succeeded at this point, so a non-null check on jsonObjectAuthMsg is effectively always true. That matches the goal.

Inside the block, optJSONArray returns null both for a missing "cmds" and for an element of cmds that is not an array. Right now that null is dereferenced through length(). I replace either null with an empty JSONArray. A missing cmds then gives a zero-length cmdInfo. A bad inner entry gives a CmdInfo whose name and param arrays have length 0.

Tests should check that "a=1,b=2" yields a bundle with both keys, and that an authmsg with defcmd 3 sets defcmd to 3 and fills in html. They should also check that an authmsg without defcmd is still read with defcmd 0. Finally, a missing cmds, or a non-array entry inside cmds, should produce empty arrays rather than an exception.